On the Live screen, changing the selected channel group can leave stale channel subscriptions running. An earlier group's results can arrive late and overwrite the list, and subscriptions pile up with each switch. Only the currently selected group's channels should be shown.

Right now `loadChannels` reads `parent?.selectedGroup`, subscribes to `channelRepository.getChannelsForGroup(group)`, and hands the result to `attach`. That ties the subscription to the presenter's lifetime, not to the group. Each reload adds another live subscription, and none of the old ones ends until the presenter goes away. If the repository stream keeps emitting, or a slow response for a previous group arrives late, `channels` is overwritten with the wrong group's data and `showChannels` renders it.

I'll keep the current request in its own `loading` Disposable, next to `ticker`, and dispose it before starting a new one. That way only one group query is ever active. I don't use `attach` here because that would keep the old subscription alive. Since it is no longer attached, I need to check whether the presenter's teardown disposes `loading`. If not, it should do that too, probably in the same place it handles `ticker`. A test should switch groups quickly and assert that only the last group's emissions reach `channels`.